The login screen's listener callbacks use meaningless parameter names: the focus listener on the username field takes a bare `b`, and both text watchers take `i1`, `i2`, `i3`. A reader has to look up the Android interfaces to know what each value means. The parameters should carry descriptive names that match the platform's own meaning, so the login code can be read and maintained without guesswork. Behaviour should not change.

In the login activity, the focus listener on `login_user` tests its boolean parameter `b` to decide whether to call `emptyUserName()` when the field gains focus. The two `TextWatcher`s on `login_user` and `login_password` declare `beforeTextChanged` and `onTextChanged` with `i1, i2, i3`. Nothing is broken; the names just hide intent. The same cleanup is happening elsewhere in the app, for example the pager adapter's `isViewFromObject` moving from `arg0`/`arg1` to `view`/`object`. So I'm bringing this file in line.

The one trap is that the integer order differs between the two callbacks. `beforeTextChanged` is `start, count, after`, while `onTextChanged` is `start, before, count`. If I reused one triple for both, `count` would mean different things and mislead anyone who later reads those values. The bodies shown only use `s` and the focus flag, so renaming cannot alter what they do. I'll rename every integer parameter in these signatures, even where the body never refers to it, and leave `afterTextChanged` and the rest of the method bodies alone. No behaviour changes, so no new test is needed. The existing login flow should still clear the username and password hints exactly as before.